A system plan held in memory cannot yet carry everything a CSDML document has. There is no place for the plan's description or for the audit trail of which applications wrote or changed it. There is also no single way to check the whole plan and get back every rule violation at once. Writing plans to XML and reading them back needs all three. Without them, a round trip loses data, and callers have to validate objects one at a time.

Today DataStore holds only the IdGen and a LinkedHashMap of SystemObjects keyed by id, plus lookups by category and type. The writer emits a description attribute and AuditLog elements at the top of the document, and the reader sets them, so the store needs a description string with a getter and setter. It also needs an ordered list of AuditLog entries. I keep the list in insertion order, oldest first, because that matches how the file lists them. I expose it as a fresh array from getAuditLogArray so callers cannot change the list behind the store's back, and I add entries only through addAuditLog. A null description simply stays null, and the writer's attribute helper probably has to cope with that.

For validation I want a whole-plan check, not the first-failure behaviour a per-object throw would give. So validate builds one ValidationException and one shared HashSet context, and passes both to every object's validate in store order. It throws only when getExceptionMessages is non-empty. This depends on SystemObject.validate(Set, ValidationException) and on ValidationException's no-arg constructor and message list. Both still need a check. Tests should pin down that a valid store does not throw, that two bad objects yield both messages in one exception, and that audit logs come back in the order they were added.